The menu integration page in the launcher wizard no longer fits the updated config-page base class, whose lifecycle hooks, validation helper and accessors have been renamed. Its @Override methods no longer match anything in the base class, so the page does not build against the current API, and any override that stopped matching would never be called. The page should work with the current base-class contract again. Its behaviour must not change: it loads and saves the menu name and the exclude-from-menu option, and it requires a name only when the custom option is selected.

MenuIntegrationPage extends AbstractConfigPage. It builds itself by calling buildPage() from its constructor and overrides getTitleText, loadData, saveData and validateInput. It reaches the wizard through getDialog(), checks the custom name with validateText, and wraps the name field with getEditor().wrapWithGap. The base class and the sibling pages (MacOsLauncherOptionsPage, LauncherTypePage, RedirectionPage) are moving to new names: initPage, getTitle, loadSettings, saveSettings, validatePage, checkNotEmpty, and getEditor() as the way to reach the owning LauncherWizard. The @Override annotations on this page now point at methods that no longer exist, so it has to move with them.

I am keeping this a mechanical rename. I could leave deprecated bridge methods in the base class, but the other pages are being switched outright, and with two sets of names an override could quietly attach to the wrong one. loadSettings and saveSettings keep calling their super methods under the new names, and saveSettings calls super.saveSettings, not the load hook. The wizard cast changes from getDialog() to getEditor(). The wrapper helper becomes createComponent, and its constraints "newline, growx, gapleft " + LABEL_INDENT stay the same. Before I settle on createComponent I still need to check that it does the same job as wrapWithGap, because the call changes from a helper named for wrapping with a gap to one named for creating a component.

The behaviour to preserve: loadSettings returns early when getLauncherConfig() is null. saveSettings stores an empty menu name unless customNameButton is selected, and the next load reads an empty name back as the standard option. validatePage passes whenever the custom option is not selected. A test should show that the renamed hooks actually run: after a save and reload, a custom name and the exclude flag come back, and the standard option comes back as an empty name. The test should also show that validation fails only when the custom option is selected and its field is blank.